On the card payment search screen, pressing the key that opens the confirmation dialog shows the dialog and then the screen still closes. A search with no results, or one that fails, shows the error but then also tries to display the empty list. A successful search refreshes the list twice. The dialog should stay open, and each search should report exactly one outcome.

In `onKeyDown`, the branch that builds and shows the `AlertDialog` ends with `break`. Control then falls through to `super.onKeyDown`, which probably runs the default handling for that key, likely closing the activity under the dialog. I return `true` there so the event counts as consumed. The search worker has a similar fall-through. On the empty-result path it sets `strErr` and `mQuit = true` and sends message 1. It then keeps running, and after the try block it always sends message 0. The success path also sends 0 right after the loop, so the UI binding happens twice.

I return right after the first empty-result send. On success I set `mQuit = false` instead of sending 0 there. Then the single trailing send of 0 happens only when `!mQuit`. Message 0 therefore comes from one place, controlled by a flag that the else branch already sets. I still need to check whether the inner catch that sends 1 also sets `mQuit`. If it does not, a failure can still be followed by message 0. A test should check that the dialog key leaves the activity open, that an empty result produces only message 1, and that a successful search produces message 0 exactly once.